Several Rx chains in the socket message handling call methods with single-letter names (b, c, a) that nobody can read or resolve against the RxJava API, so the code is hard to review and maintain. The same pattern appears in other classes. Each chain should use the ordinary RxJava operators for what it does, and its runtime behaviour should stay exactly as it is today.

Three chains in DMSocketModel rely on these unclear names. When a new log arrives, setDisplayIfNotDisplayChannel is followed by b(Boolean.TRUE::equals) and c(...) that calls requestChannelVisible. In the read-seq path, getChannelMemberCount uses b(count -> count < 100) and then c(...) calling updateMemberReadSeq. setDisplay uses a(...) to log with BaseLog.w before onErrorComplete. By their arguments and the comments, b acts as a filter, c as a success side effect and a as an error side effect. So I map them to filter, doOnSuccess and doOnError. For the Single sources, filter yields a Maybe, on which doOnSuccess is the right hook. I rename only and change no predicate or call.

The same naming runs through MessageSynchronizer, MessageRepositoryImpl, TimeRangeCommandPushHandler and SystemLifecycleForWebSocket. There a given letter means different operators depending on the receiver type, so I check each one against its receiver and do not search-and-replace. Tests should pin the boundaries. A true result from setDisplayIfNotDisplayChannel should trigger requestChannelVisible and false should not. A member count of 99 should update the member read seq and exactly 100 should not. A failing setDisplay should be logged and complete without error.